Local variables that hold text styles across the UI code are declared with an opaque type name, `we9`, instead of Compose's `TextStyle`. This shows up in the sleep list's expand/collapse links and in the per-day date, reading-count and time labels. Anyone reading these composables has to work out that `we9` is a text style before they can follow how styling flows into the `xd9.b` text calls. I want these declarations to say plainly that they are `TextStyle`, consistently across the UI files. Nothing should change at runtime. The goal is code that is easier to read and maintain.

In this file, several composable lambdas pull a style off the typography holder and keep it in a local before passing it as the style argument to `xd9.b`. The expand/collapse link for sleep segments and the one for filtered days each read `AppType.typography.g`. The day row reads `typography.i` for the date and `typography.j` for the reading count. The blood-pressure row builds its time style with `StepComponents.textStyle(tm5.d(17), tm5.d(24))`. All five locals are typed `we9`, a name that tells the reader nothing.

The fix is to declare these locals as `androidx.compose.ui.text.TextStyle` and add that import next to the existing `FontWeight` import. I'm keeping the local variables rather than inlining the expressions into the `xd9.b` calls. The locals are what give the calls readable names like `dateStyle` and `countStyle`. I'm also leaving the `xd9.b` calls, their argument lists and the integer flags exactly as they are. Only the declared type changes, so bytecode behaviour and recomposition should stay the same.

The assignments only compile if `AppType.typography`'s fields `g`, `i` and `j` and the return type of `StepComponents.textStyle` are assignable to `TextStyle`. The same holds for the style parameter of `xd9.b`. I still need to check those declarations, because otherwise the compiler will reject the assignments. The same rename has to happen consistently across the other UI files that hold styles in locals: the section renderer, record composables, photo screens, membership order UI and the labelled toggle. That includes the places where a style comes back from `we9.a(...)` or is cast out of `composer.k(xd9.a)`. In the cast, both the declaration and the cast target become `TextStyle`. The `we9.a` copy helper keeps its name for now, so its return type also needs to line up with `TextStyle`. In one spot a static `TextStyle.merge` call becomes `TextStyles.merge`, which suggests the helper lives on a separate holder rather than on the type itself. I need to confirm that is where the helper actually is.

The edge cases are few, since this is purely about types. Any file that gains a `TextStyle` import must not already define or import another `TextStyle`, or the names will clash. Files in `package unnamed` that reference `we9` elsewhere keep working as long as `we9.a` still resolves.

For tests, I want the build to compile cleanly. Screenshot or UI tests for the sleep list should show identical text and styling. That means the "收起" / "查看全部 N 段" and "查看全部 N 条" links in their accent and link colors, the date label, the "1\u00a0次" versus averaged count label, and the time label at size 17 with line height 24.